The field widget code passes raw magic numbers to SWT in several places, such as -1 for a default size, 13 for Enter, and bare style bit values. These are hard to read and easy to get wrong. The same calls should use SWT's named constants, with behaviour unchanged.

In FieldWidgetMethodMultiplexer.computeSize, each field widget is asked for its preferred size with fw.computeSize(-1, -1). The x and y of the passed-in point are then grown to the largest width and height. The -1 is SWT's "no hint" value, but nothing in the call says so. SWT.DEFAULT has that same value, so using it changes nothing at runtime and makes the intent readable. This file does not import SWT yet, so it needs the org.eclipse.swt.SWT import.

The other widgets need the same cleanup. The key checks should use SWT.CR and 'v' instead of 13 and 118. The style arguments should become SWT.FLAT, SWT.LEFT | SWT.BOTTOM, and DROP_DOWN | READ_ONLY | SWT.SIMPLE, with imports added where they are missing. I keep each substitution numerically equal to the old literal so no style or key handling shifts. There is little new to test, but a check that computeSize still returns the maximum of the children's sizes, with any larger starting point kept, would confirm nothing moved.